TraceStore no longer compiles or runs against the current project APIs. Its interactive sequence uses old load/amplitude/SEG-Y-write steps. It also reads velocities through the old volume catalog and interpolator types and uses the old bin grid type. The task is to bring TraceStore in line with the current project session, profile and step classes, so that trace storage and binning work again inside the interactive sequence.

Right now TraceStore builds an interactive EnsembleWorker_Sequence with TraceLoadWorker, AmplitudeWorker and SegyWriteWorker. While binning, it takes a VolumeCatalog from ProjectSession, gets the first volume by name as an Interpolator3D_Linear, and samples it with traceAt at the world coordinates from the grid conversion. It also holds the session's bin grid as a BinGrid. These types have moved on. volumeCatalog() now hands back a ProfileList whose entries are ProfileSource objects, looked up with getIds and getById and sampled with profileAt. binGrid() now returns a BinGeometry. The sequence should run the ensemble sort, the RMS pass and the amplitude step rather than loading and writing SEG-Y. BinAccumulator also still points back at SegyExporter as its owner, so it has to take TraceStore instead.

I'm making the minimal type swaps and leaving the binning arithmetic and the inline/crossline conversion as they are. I'm not writing an adapter around the old interpolator. The code still takes the first id blindly, so an empty catalog will still throw; that case probably needs a look later. I should also check that the float array profileAt returns has the length the accumulators expect. A test should build a small project session with one profile and check that the binned values match profileAt at the converted coordinates.